The Moshi model and request classes import Moshi's bare `Json` and `JsonClass` annotations, and those short names read ambiguously next to other JSON-related types. The annotations should carry clearer local names across the network models, without changing how any payload is parsed or serialized.

Today `WorkerHelpCenterCallRequestOutput` imports `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json` directly. It tags the class with `generateAdapter = true` and maps `contentPageTitle`, `slots` and `subtitle` by name. I plan to keep those imports but alias them in the file, `JsonClass` as `JsonModel` and `Json` as `JsonName`, and then use the aliases at each use site.

A Kotlin import alias is file-local and resolves to the same annotation class. Moshi codegen therefore still sees the same `JsonClass` with `generateAdapter = true`, and the field names stay identical. The `slots` default of `emptyList()`, the required `contentPageTitle` and `subtitle`, and the Parcelable code are all left alone.

The sibling helpcenter outputs, `WorkerHelpCenterCallRequestSaveOutput` and `WorkerHelpCenterAnswerOutput`, get the same `JsonName` alias. Other models and requests use `JsonField`. Because each alias only exists in its own file, this mismatch does not affect behaviour.

A test should check that a generated adapter still exists for this class. It should also parse a payload that has no `slots` and get an empty list, and confirm that a missing `subtitle` still fails.